Several Robolectric activity tests, among them ContactRecordActivityTest, JobDetailActivityTest, NameCardDetailActivityTest, StarActivityTest and ViewRecordActivityTest, each carry their own copy of the OkHttp helper that posts to the core test server. Each one also repeats the same steps to write the sign-in token into AccountManager's prefs in setUp and remove it in tearDown. The copies have already drifted: some helpers take query parameters and some do not. I want one shared way to call the test server and to sign in and out. Tests should stay short, and a fix should happen in one place.

Right now ContactRecordActivityTest keeps a private OkHttpClient and a private call(path, token, json, vararg query). That helper builds the URL from CoreTestServer.server.url() plus a query string, posts either a JSON body or an empty form, sends the token in the Authorization header, and parses the reply as a JSONObject. setUp gets a token from CoreTestServer.token(viewerPhone) and commits it under "token" in AccountManager.instance.prefs. tearDown removes that key. The same block appears in the job detail, name card, star and view record tests, and the star and view record copies have no query parameter.

I'm moving all of this into CoreTestServer. A call function there keeps the same parameter order, including the optional vararg query. Each test can then import CoreTestServer.call and keep its existing call sites. Tests whose copies had no query lose nothing, because the parameter is optional. signInAs(phone) fetches the token, stores it in prefs and returns it, so viewerToken still gets assigned. signOut() removes the key. I'd rather put these next to the server than in a shared base class, because the tests already depend on CoreTestServer and would not need to inherit anything. Most of these tests no longer touch AccountManager directly, so that import goes, along with the okhttp imports and the client field. NameCardDetailActivityTest still refers to AccountManager somewhere else, so it keeps that import. The JSONObject import stays wherever the tests still use it.

The shared call has to behave exactly like the copies. That means the same "application/json" media type, the same empty FormBody when json is null, and the same "&"/"?" joining. Since the client becomes shared, the change needs to hold up with one OkHttpClient. The existing tests should pass unchanged and cover it. They should still see the signed-in token during activity launch, and the token should be cleared after each test.